In Sm3Digest's digestSm2Data, the byte arrays holding the point coordinates x and y are named curveA and curveB. That misleadingly suggests they are the curve's a and b parameters. The local variables should be named so readers can tell they hold the point coordinates.

Right now digestSm2Data converts its x and y arguments with Sm2Params.toBytes and stores them in locals named curveA and curveB. It then copies them into the buffer at offsets message.length + 128 + 2 and message.length + 160 + 2, which sit after the gX and gY copies. The comment above the method says the hash covers the curve parameters and (x, y). A name like curveA reads as the curve coefficient a, so anyone checking the layout against the spec could think a and b were being written there, or wonder where the real point goes. This is purely a naming problem, and the computed bytes are correct.

I'll rename the two locals to xBytes and yBytes and update both arraycopy calls that use them. Nothing outside the method refers to these locals, so no other file needs to change. I considered also renaming the existing xLen, but that is a separate cleanup. Behaviour stays identical, so the existing SM2/SM3 test vectors should still pass and are enough to pin it down.